The chained help-hint listeners for the packs screen, written in Java, cannot reach the fragment's view binding as a plain field, and have nowhere to keep or read the hint they show. The packs screen needs to expose both so its help walkthrough can run.

Today PacksFragment's `binding` is an ordinary Kotlin property, so Java sees only `getBinding()`/`setBinding()`. The hint lives in a private `lateinit` `mGuideView` that Java cannot reach. Reading it before a help tap would throw. The listener classes (`n_2`, `y_2`, `j0_2` in `com.applovin.exoplayer2.actions`, whose names are unclear) hand the hint from one step to the next, so they need a shared slot on the fragment. I am marking `binding` `@JvmField` and adding a public nullable `guideView`, also `@JvmField`. I am not opening up `mGuideView` because a nullable field lets a listener check for "no hint yet" instead of crashing. `mGuideView` stays as is for the existing Kotlin code.

Sibling fragments get the same treatment (`NewPacksFragment`, `PacksPagingFragment` with `helpView`). With `@JvmField`, Java callers that still use `getBinding()` stop compiling, so those still need a look. A test should show that `guideView` is null until help is tapped, and that a listener can set it, read it back and clear it through the fields.